Several test methods carry short code prefixes in front of their descriptive names, for example x1, x7 and x10 in the exhibitor tests, and similar codes such as s1, m3, nt2 and sp1Sp3 elsewhere. Nobody reading a test report can tell what these codes mean. They clutter the names and tie each test to a labelling scheme that belongs outside the code. Every test name should read as a plain sentence about the behaviour it checks. What each test does and asserts must not change.

In this exhibitor test class, six methods begin with a code glued to the front of the sentence: x1TheExhibitorsListAndItsSearchShowAfterTheExpoHallWasSeen, x1TheExpoHallSearchesItsTab, x1EachSearchShowsItsOwnAnswer, x7AnExhibitorsBoothOnTheMapOpensTheExhibitor, x7ASponsorsAndAPartnersNavigateHighlightTheirPlaceOnTheMap and x10AClearedPartnersSearchShowsEveryLevelAgain. The rest of each name already says what the test checks: the expo hall's A-Z tab and its search, searches returning their own answers, a booth on the map opening its exhibitor, sponsors and partners highlighting their place on the map, and a cleared partners search bringing back every level. The prefix adds nothing a reader can use. It also splits the first word oddly, so "x1The" or "x7A" is what shows up in a runner's output.

The fix is simply to drop the prefix and lowercase the first letter, so each method starts with a normal camelCase verb phrase. I considered turning the codes into something more readable, such as a comment, a display-name annotation or a category, but that would keep the scheme alive, and its meaning is unclear from the code anyway. The descriptive part of each name is already complete on its own. The bodies stay exactly as they are: each still opens its screen through FromTheLauncher or openExhibitors and waits on shownNames.

The same convention appears across other test classes, and I want them consistent rather than fixing just this one. The expo hall search test has its own x1 prefix. The note tests use nt2 and nt3, the agenda-from-the-launcher tests use s1, s4, s8 and s10, and the messaging tests use m1 and m3. The speakers test has a combined sp1Sp3 prefix, which I drop entirely. I also need to search the rest of the project for any prefixed test methods I haven't touched yet, and for anything that refers to these methods by name. Candidates are test filters in the build setup, suites, or scripts that run one method at a time. Such references would probably break quietly if left alone.

There are a few edge cases to check. The prefix must be stripped exactly at the boundary where the capitalised sentence begins, so that "x10A…" becomes "aCleared…" and not a mangled word. Two tests in one class could also end up with the same name once their differing prefixes are removed. Within this class the six resulting names are all different, and I will check the other classes the same way, because a clash there would stop the class from compiling.

No new test is needed, because behaviour does not change. The check is that every renamed method still compiles, keeps its @Test annotation and runs with the same assertions. It also needs to show up in the report under its new plain name, and the total test count must not change.